The option click listeners for the flash-card slides (options B, C and D, plus the A and E listeners that report through onOptionSelected) tell the activity which slide was clicked by passing the result of the view holder's c() accessor. That name says nothing about what it returns, so it is hard to tell whether the activity gets the slide position it expects. Every toggle, whether select or deselect and graded or not, should report the clicked slide's position in a way any reader can check.

Today each branch of OptionBClickListener calls adapter.activityHolder?.onOptionClicked(holder.c()) before it restyles the option text and label and flips optionBContainer.isSelected. The call runs on both the select and the deselect path, both when slideState is null or not 1 and in the other, graded branch. What c() returns is unclear from its name. The activity probably uses the value to find which slide the click belongs to, so the value should be the holder's position in the list.

I'll call RecyclerView.ViewHolder's getLayoutPosition() directly. There is also an adapter or binding position, but the click comes from a view the user can see right now, so the layout position matches that slide. The same replacement applies across all the option listeners, so they keep reporting the same kind of value. OptionCClickListener wraps the result in !!, which does no harm on an Int but adds nothing. The A and E listeners report through onOptionSelected and change the same way. Any leftover callers of c() still need a look before that accessor can go.

One edge case: getLayoutPosition() can return NO_POSITION (-1) if the holder is being recycled or its layout is pending. The receiver in the activity probably needs a look to make sure it ignores or tolerates -1. A test should click option B on a slide at a known position, once selected and once deselected, in both slideState branches. It should check that onOptionClicked gets that position every time and that selectedAnswers loses "b" on deselect in the first branch.